Loading a column from a fixed-width station file breaks on ordinary input. A line whose value field ends before column 35 throws instead of being read. An id padded with spaces fails to parse as an integer. The reader is also never closed, so each load leaves the file handle open. Loading should accept padded ids and short trailing values, and it should release the file once it is done.

Right now the loader opens a BufferedReader on the file and walks it line by line. From each line it takes the id from substring(12,20) and the value from substring(25,35), then parses them with Integer.parseInt and Double.parseDouble. A last value that stops before column 35 makes substring(25,35) throw. An id right-aligned in its eight columns has leading spaces, and parseInt rejects those. Nothing ever closes the reader, so the handle stays open until the reader is garbage collected.

I will clamp the value's end to Math.min(35, curLine.length()) and trim the id before parsing. The value still isn't trimmed. Double.parseDouble already tolerates surrounding whitespace, so padding there is fine. I'll wrap the reader in try-with-resources rather than copy the null-check-and-close finally pattern that another importer uses; it is shorter and closes the file on every path. A line shorter than 25 characters would still throw, and I leave that as it is. The test should write one line with a full-width value and one with a short value, both with padded ids. It should check that both values land in the right rows, then scan /proc/self/fd to confirm the file is no longer open.